The application class does not build against the libraries the app actually ships with. It imports types that do not exist here and calls setup and scheduling methods under names the real APIs lack. It also posts bus events whose types no fragment listens for. The fragments now subscribe with Otto's Subscribe annotation to the event types nested in RequestResultDispatcher, so update-available, session-expired and relogin-failed notices never reach the UI. The class should compile, deliver those events to their subscribers, and give its public static flags names that say what they mean.

Right now App keeps its event bus as a LogPrinter field and imports api.ServiceUnavailableException and inflation.InflationConfig. None of these fit what the class does with them. eventBus.post is clearly meant for an Otto Bus. The Calligraphy interceptor builder chain is the ViewPump init and builder API. The exception belongs with the other app.api types. createApiClient returns an ApiClientConfig but is declared as ApiClient, and ServerConfigJob probably expects the ApiConfig type instead. I'll check that against its constructor. ContextUtils.init and jobScheduler.register also look like calls to methods that do not exist under those names. They should be ContextUtils.initialize and AppJobController.schedule, and I need to confirm both signatures.

The behavioural problem is the event types. Otto matches subscribers on the posted event's class and its supertypes. App posts RequestResultDispatcher.AppUpdateAvailable, SessionExpired and ReloginFailed. The fragments, including BundlesFragment and DashboardFragment, subscribe to AppUpdateNeededEvent and ReloginFailedEvent. Even after the build works, those posts would reach nobody. So I'll post AppUpdateNeededEvent, ReloginNeededEvent and ReloginFailedEvent. I still need to find who subscribes to ReloginNeededEvent, probably the base activity, and make sure that type exists in RequestResultDispatcher.

There is also the ReloginListener callback. App implements ReloginManager.ReloginListener with an @Override on onTokenRefreshed, but the listener declares onReloginSuccess. Renaming the method lets the override compile, and ReloginManager then actually reaches the code that saves the token and upserts the account entry. I won't add an adapter or keep both names, because the interface defines one contract.

Next is the subscriber list. SubscriberList.getSubscriptionProfileList returns a Set, so the local variable becomes Set<Subscriber>. The comment says an empty result flags a refresh, and isEmpty works the same on a Set. I still need to read the rest of that block for any index access, get(0) or reliance on ordering. A Set may reorder subscribers or collapse duplicates, which could change which profile gets picked.

For the flags, unusedFlagO, T, U, V and W are public static and get set from elsewhere. I'll rename them to what their call sites do: addingAccount, firstLoginSkipped, ocpSupported, smsRegistration and useCreditForm. I'll keep the initial values exactly as they are, so ocpSupported stays true and the rest stay false. Every reference in activities and fragments has to follow the rename. unusedFlagS keeps its name because its purpose is still unclear to me. The other fragments are already moving to com.squareup.otto.Subscribe, and the remaining ones, plus anything still importing BusEvents, should be checked so the project builds as a whole.

Tests should check four things. First, posting through App's Bus reaches a registered subscriber of AppUpdateNeededEvent, but only when the server config version changed and an update is available. Second, onReloginFailed delivers a ReloginFailedEvent. Third, the session-expiry path clears msisdn, the active subscription and the request tracker before posting ReloginNeededEvent. Fourth, onReloginSuccess stores the token in prefs and upserts the user for the current msisdn. A further test should cover an empty subscriber set: it blocks auto updates and drops the queued requests. Inflating a layout would confirm that ViewPump applies the default Roboto font.